The null checks and uninitialized-binding failures in the profile binder that fills MineFragment's views from a UserInfoBean go through calls on a helper class named ky.k_2, with single-letter methods such as e and m. Nobody reading the code can tell what these calls do or what they throw without tracing the helper. Sibling listeners, observers and image targets use the same pattern. The wanted outcome is that each check states plainly, through the standard Kotlin runtime, what it asserts and what it throws. Behaviour, exception messages and the order in which views are updated must stay the same.

Right now invoke takes the UserInfoBean, calls ky.k_2.e(user, "user") and then fills the profile views one at a time. It sets the avatar, name and flash id, the flash id colour and id text, the family level view, the follow, fans and visitor counts with the fans and visitor "+N" badges, and the received and sent gift levels. Before touching each view it reads mineFragment.binding again. If that field is null it calls ky.k_2.m("binding") and then throw null. The two "Safe" gift-level getters are checked the same way, with ky.k_2.e and a descriptive label.

The code works, but its intent is hidden. From the call sites, e looks like a null check on a returned value and m looks like a "property not initialized" failure. Confirming that means opening an unclearly named class. Other classes in the same family also call k_2.a for equality and k_2.f for parameter checks, so the cost repeats across many files. The Kotlin runtime already offers named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. These say what they do at the call site.

I will swap each call for its Intrinsics counterpart one for one and leave everything else alone. I could rewrite the repeated binding reads into a single local with one null check, and that would be shorter. It would also change how the method behaves. Each read currently happens just before its view is touched, and a null binding stops the method before the view that read guards is updated. Folding the reads together is a separate decision. This change should only make the existing checks readable. The class still extends ky.l_2 and returns kotlin.Unit, and I will not touch that either.

A few details need care. Every label string stays exactly as it is: "user", "binding", "user.userReceiveGiftLevelSafe" and "user.userConsumeGiftLevelSafe". Anything that matches on these messages should keep working. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler cannot tell that the call never returns and needs the explicit throw for flow analysis. One thing still needs a look: whether ky.k_2.m actually throws UninitializedPropertyAccessException and ky.k_2.e throws NullPointerException. If the helper throws a different type, callers that catch a specific exception would see a change. My guess is that it matches the Intrinsics behaviour, but I will check before relying on it.

This file refers to ky.k_2 by its full name, so there is no import to remove, only the Intrinsics import to add. In the sibling files that import k_2 directly, that import gets replaced: the goods detail requester, the family share action, the countdown handler and the mount image target. Files that use only the qualified form just gain the new import. After the sweep I will search the project for any remaining k_2 calls. If none are left, the helper can be considered for removal separately.

A test should pin down three things. First, with a populated binding and a normal UserInfoBean, all the views receive the same values as before, including the counts, the badges shown or hidden, the family view visibility and the gift levels. Second, with binding null, invoke throws UninitializedPropertyAccessException carrying "binding" and leaves every view untouched. Third, passing a null user fails at the first check with a NullPointerException that mentions "user", before any view is updated.